The logout bottom-sheet state still carries the old uid type and formats its string through an old string helper. The rest of the passport UI, including the challenge activities and the sloth middleware, is moving to the newer uid entity and the shared helpers. ShowButtonsState has to follow so it can be built from, and compared with, the uids those callers now pass around.

ShowButtonsState holds a Uid together with three flags: showYandex, showDelete and showLogoutOnDevice. The constructor null-checks the uid. toString builds its text with a StringBuilder and finishes with StringHelpers.appendAndClose, which appends the last boolean and a closing parenthesis. Callers such as SetCurrentAccountActivity now import Uid2 under the alias Uid, and the sloth middleware now imports Uid2 as well. So a state that keeps the old Uid type would no longer accept the uid those callers hand it. I am changing the field and the constructor parameter to Uid2. I am keeping the public field name and the flag order z, z2, z3 so existing call sites only see the type change. I am also moving the tail of toString to CommonHelpers.appendBooleanAndChar. I expect it to behave the same way, but I still need to confirm that.

Equality and hashCode probably use uid.equals, so they depend on Uid2 defining value equality. I still need to check that. Every place that constructs ShowButtonsState, and every place that reads .uid, needs a look to confirm it already supplies or expects Uid2. A test should pin down that two states with equal Uid2 values and equal flags compare equal and share a hash. It should also check that toString still ends with the showLogoutOnDevice value followed by ')'.